When a member is connected, the access log and system event rows that go up to the mobile service should carry the member's account number, and node rows their node number, as JSON numbers. The service keys these columns as integers, and a quoted value does not line up with them. Today the test fixtures also use letter-prefixed IDs such as "A100245" and "N-12" that the real service never issues. Both need to match what the service expects.

The local side looks right. The AccessLog and SystemEvents rows store the member's AccountID, and node events store the NodeID. But the existing test only checks the local rows and the ViewSource, Lat/Lon, TranasactionDateTime, SystemEvent and EventStatus fragments of the upload. Nothing pins down how AccountID or NodeID is written in the JSON sent to /tables/AccessLog and /tables/SystemEvents. The service treats these as integer columns, so they probably go out as quoted strings today, or the member's account is missing from the upload. The fixtures made this easy to miss: "A100245" and "N-12" could never be numbers, so nothing ever made the serialisation commit to one.

I'll first move the fixtures to plain numeric IDs: 100245, 100318, node 12, and the beacon nodes 411 and 31/32/33. Then I'll make the upload write those fields as numbers, not carry them as opaque strings. Edge cases need a look. BALANCECHECK has an empty NodeID, and a blank must not make the whole insert fail to serialise. A guest still stores AccountID 0, which should stay a valid number. The numeric typing probably belongs where the insert body is built, so it covers every table that shares it.

The test connects member CLK4821, logs BALANCECHECK and NODE-IN, and checks that both local rows hold 100245. It then raises a system event, clears the captured inserts and ticks twice, then waits for exactly two inserts. A regex checks that both the AccessLog and the SystemEvents bodies contain "AccountID":100245 unquoted, bounded by a comma or brace on each side. The beacon test separately checks for "NodeID":411 in the stored upload.